The `state` value on a geocoded result returns the city whenever the result has a locality, sublocality or district. A place like Bridgetown, Saint Michael reports "Bridgetown" as its state. The state should come from the administrative_area_level_1 component, using the finer levels only when no state component is present.

The `state` getter on `Results` collects the locality, sublocality, district and state names from the address components into separate variables. It then picks one in a `when` chain that checks locality first and state last. The doc comment even admits the state is reached only when the three finer levels are all missing. So for any ordinary address, `state` repeats the city. That is the bug: the priority order is backwards for what the property is named.

The fix is to move the state check to the top of the `when`. The locality → sublocality → district order stays as the fallback for places geocoded without an administrative_area_level_1 component, so callers still get something non-empty. I'll also rewrite the doc comment to match. The city getter is left alone. A test should parse a result with a locality, a state and a country. It should assert that `state` gives the state name and that `getCity()` still gives the locality.